The composable functions in MetronomeUi2 (drawPainterLayout, BitmapImage, StyledSlider, bindStateHolder, styledRangeSlider, ScorePageEditor, PresetPickerDialog, GrooveChooser, ExerciseEditor, LabeledSwitch, ActionButton) declare their composer as a local runtime.Composer type. They also call members on it that the real Compose runtime does not provide under those names. Other parts of the app already pass or cast androidx.compose.runtime.Composer. These UI entry points should take the standard Compose runtime Composer and use only its public API, so that callers and restart lambdas line up with one composer type.

Every composable entry point in this class has the same trailing shape: a composer parameter followed by one or two int change-flag words, and sometimes a defaults word. Today that composer is typed as runtime.Composer. The bodies call several members on it: startRestartGroup, startReplaceableGroup, compoundKeyHash, changed, changedInstance, getSkipping, and a few others whose names do not match the Compose runtime. One is currentLocals(), which each layout block uses to read the composition-local map after reading compoundKeyHash. The others are the typed change checks changedBoolean and changedInt, used while building the dirty bitmask for boolean and int parameters in GrooveChooser, ExerciseEditor, LabeledSwitch and ActionButton.

The need comes from the surrounding code moving onto androidx.compose.runtime.Composer. The restart lambdas that re-enter these functions (ChooserRestart, EditorRestart, PresetRestart) have to cast their Object argument to the composer type the target expects. Other lambda classes are switching their imports to the androidx type as well. Each signature here is public API for those callers, so it has to be retyped together with them.

I am not keeping a wrapper or adapter between the local type and the androidx one. That would keep two composer types alive and force a conversion at every restart boundary. Instead I am fully qualifying the type in each signature. Short names like ui.Modifier and layout.ContentScales are already written qualified here, so this keeps the file consistent and avoids depending on imports. The members that do not exist on the real Composer get their public equivalents. The local-map read becomes getCurrentCompositionLocalMap(). The typed checks become calls to the overloaded changed(...), which resolves to the boolean or int overload from the argument's static type. The return values still feed the same ternaries, so the dirty bit choices are unaffected: 4 or 2 for fillMode, 32 or 16 for startBar, 2048 or 1024 for compact, and so on.

Some edge cases need attention. The overload resolution of changed must land on the primitive variants, not on changed(Object). Boxing would still compare equal values as unchanged, but it costs an allocation and loses the intent. fillMode, startBar, compact, tempo, staffNotation, checked and selected are all declared as primitive boolean or int, so the primitive overloads apply. The result of getCurrentCompositionLocalMap() is still assigned to LocalMap, so I need to check that this type is assignment-compatible with what the androidx method returns. The bodies also call runtime.Effects.throwInvalidApplier, which stays as it is, and that should be checked to work alongside the new composer type.

Beyond the restart lambdas, anything else in the project that calls these functions or passes a composer into them needs to be updated. Pickers.pickerField and the other lambda classes are already moving. I still need to search for remaining casts to runtime.Composer and for callers of currentLocals, changedBoolean or changedInt elsewhere.

Tests should pin down that the dirty masks come out the same for a given change pattern. For example, in LabeledSwitch, flipping checked must set the 32 bit, and when dirty2 & 0x2db equals 146 while the composer is skipping, the content is skipped as before. A recomposition test should also drive a restart through ChooserRestart, EditorRestart and PresetRestart, confirming the casts resolve and that changed | 1 is passed through. Finally, a layout test that reads a composition local inside ScorePageEditor's column, header and footer rows would confirm the local map is still captured at each node.